The message-dialog helper class and the string-joining utilities are being reorganised under consistent English names, with the joining helpers grouped with the other view helpers. This inventory selection callback still calls the old Spanish-named dialog methods and a five-part join that lives on a calendar utility. It will not build against the reorganised API. It needs to move to the new calls with no visible change: the same messages for empty or unticked selections, the same "count: …" confirmation text, and the same follow-up actions.

The callback handles two actions. For action 0 it counts the ticked products. If none are ticked it shows the plain message built from `insertar`; otherwise it shows a confirmation whose text is the count, then ": ", then three resource strings joined with "\n\n" and " ". Confirming runs `Inventario$13$1` with the list given to the constructor. The other branch of that action shows the same plain message. The default action shows the `insertar2` message when the list is null, empty or has nothing ticked, and otherwise executes `Inventario$16`. None of this logic needs to change. Only the helpers it calls are being renamed or moved: `mostrarMensaje`, `mostrarConfirmacion` and `CalendarFactory.n`.

I am not keeping the old names as aliases. The wider rename also reshuffles existing names: elsewhere a three-argument `showMessage` becomes `showTextMessage` and `showConfirm` becomes `showConfirmText`. So call sites have to be checked against the new signatures, not just left to compile. Here I need the four-argument message form with a null title, and the confirmation form that takes a title, a text and a `TaskPostMsj`. I should confirm that these overloads resolve to the variants that take a plain string, not a resource id. The five-part join moves to `ViewHelper`, and its argument order must stay exactly as now so the separators land in the same places. After the swap, the `CalendarFactory` import may no longer be needed in this file, so I should check whether anything else here still uses it.

A test should pin down four things. Zero ticked items and a null or empty list show the plain message and do not proceed. Three ticked items produce text starting with "3: " followed by the joined strings in the same order. The confirmation task receives the constructor's list, not the list passed to the call. The default action with ticked items still launches the `Inventario$16` task.